The dashboard screen does not build against the current support library and ad helper. It hides the action bar through an unclear single-letter call, and it shows ads through an ad-loader entry point that no longer exists. The dashboard should compile, hide its action bar, and show or hide its ad area the same way the other screens do.

When the dashboard wants no action bar, DashboardActivity calls abs.b(false) on the support ActionBar. That name is unclear and is not part of the public ActionBar API, so the readable equivalent is abs.hide(). Further down, when isAdEnabled() is true, it calls AdLoader.showAd with the contentAdLayout. The AdLoader the app now has exposes loadAds(activity, layout, AdSettings.AdType) and no showAd, and the gallery screen calls it with AdType.Banner. I'm using that same call here so every screen goes through one path.

loadAds sets the layout's visibility from activity.isAdEnabled(). Inside this guarded branch, that always makes the layout visible. The existing comment still holds: the layout has to contain contentAdLayout when ads are on, or the cast passes null. A Robolectric launch of Dashboard should check that it comes up and shows its title and page entries. Whether the action bar ends up hidden on the no-action-bar path still needs a look.